The occurrence helpers that answer date questions about an event are top-level functions that take the event as their first argument. These include the occurrence date key, the end date key, overnight detection, listed start and end times, the start clock, day matching and finding the next matching day. Call sites read awkwardly, for example occurrenceDateKey(event, now). They should read as questions asked of the event itself, consistently across the share card, details text, saved lists and mute rules. Behavior must stay exactly the same.

Right now the share card builder resolves its day key by calling occurrenceDateKey(event, now), or validShareOccurrence(event, selectedDay) when a day is selected. It works out a multi-day range from occurrenceEndDateKey and endsOvernight. It also pulls listedStartTime and listedEndTime for the chosen day. The same helpers, plus startClock, matchesDay and nextMatchingDay, are called in the same free-function style from DetailsText, the saved-list builders and MuteRules. Every one of them takes the event as its first parameter, so they are natural extension functions on Event. Turning them into extensions lets each call read as event.occurrenceDateKey(now) and keeps the event-first convention clear.

I'm converting the declarations themselves to extensions on Event and updating every caller in the same pass. I'm not keeping the old two-argument forms as wrappers, because that would leave two spellings of each helper. Some functions here also take the event first, such as timeNotice, savedOccurrenceAhead and hideIsDateScoped. I'm leaving those alone for now; they're outside this set of occurrence helpers. The edge cases to watch are nullable receivers and lambdas. In the saved lists, `it.event.startClock(it.day)` and `it.startClock(pastDay(it))` have to bind to the right receiver. In MuteRules, `current` is only dereferenced in the branch after `current == null` has been ruled out, so smart-casting should still apply. I still need to check the declaring file and any remaining callers, including tests, so the build compiles.

This is a pure refactor, so existing tests should pass unchanged. The tests that matter most cover the share card multi-day label, where the range applies only with no recurrence, not overnight, and an end key different from the start. Also covered should be a selected share day falling back to the computed occurrence when it is invalid, and saved-list ordering by start clock.